When saving a problem statement, an HTTP error or an empty response body calls neither callback, so the caller is never told the save failed and may wait indefinitely. Any non-success outcome should reach the error callback, as transport failures already do.

In saveProblemStatement, the response handler only calls successCallback when statementResponse is non-null. If the body is null, which probably covers both HTTP error statuses and empty bodies, the method just returns. The Javadoc spells this out: an HTTP error or an empty body calls neither callback, and only transport failures reach errorCallback. Callers such as a UI spinner or retry logic never hear about the failure.

The fix is an else branch that routes the null-body case through onFailure with an exception carrying the message "Save Problem Statement call failed". Going through onFailure, rather than calling errorCallback directly, keeps whatever onFailure already does in one path, which probably includes pending-call bookkeeping. The Javadoc needs updating to match. A test should pin down that a null body fires errorCallback exactly once and never fires successCallback, and that a non-null body still reaches only successCallback.